The drawing code in Element passes a bare `2` as the transform argument to `drawRegion` wherever a sprite, boss frame or background layer is drawn mirrored. A reader has to know, or trust a nearby comment, that `2` means a horizontal flip. That makes the facing logic hard to review and easy to get wrong when someone edits a case. Each mirrored draw should name its transform with the standard MIDP name for a horizontal mirror. What appears on screen must stay exactly the same.

Element advances and draws each game object by type. Several of those types choose between a plain and a flipped image. The player projectile draws transform 0 when `velX > 0` and otherwise `2`, so a zero `velX` also draws flipped. The `velX == 0 || velX == -1` branch always draws flipped. One boss case draws the same frame twice, once plain and once with `2`. The boss walk frames use `2` when `velX > 0`. The case that builds its transform with `frameTable` falls back to `(byte)0` or `(byte)2`. The background case draws three layers plain and then the same three with `2`, shifted right by each layer's width. The Beam-Seeker draws with `2` for non-positive `velX` in both branches of its `GameCanvas.mode` check. In each of these, `2` is the horizontal-mirror value of the transform argument, but nothing in the call says so.

The problem is readability, not behaviour. The transform argument accepts eight values, and a bare integer gives no clue which one is meant. So I plan to import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_MIRROR` wherever the argument is currently `2`. Per the MIDP specification, that constant equals 2, so the pixels drawn do not change.

I could declare a private constant inside Element instead. The library already defines the name, though, and any MIDP developer knows it on sight, so a local copy would only add a second name to keep in step. I am leaving the `0` transforms as literal `0`. Zero is the obvious "no transform" value, and the task only concerns the mirrored draws. Switching those to `Sprite.TRANS_NONE` could come later if the team wants full consistency. The anchor argument at the end of each call is also `0`, and I am leaving it alone.

The `frameTable` case needs care. Its ternary mixes `(byte)game.frameTable[...]` results with the fallback, so I am keeping the `(byte)` cast on the constant, writing `(byte)Sprite.TRANS_MIRROR`. That keeps the expression's type the same as it is today. The value 2 fits in a byte, so the cast loses nothing. The existing comments that say "Transform 2 mirrors" stay accurate because the value is still 2. I am leaving the duplicated Beam-Seeker branches as they are, because restructuring them is outside this cleanup. The background mirroring keeps its `posX + getWidth()` offsets untouched. Conditions such as `velX > 0` and `velX < 0` keep their exact comparisons, so objects with zero velocity face the same way they do now.

The same bare `2` probably appears in other drawing code too. RequestSigner, for example, draws a body twice with `2` alongside `flipOffsets`, and it may need the same import and replacement. That still needs a look in each file, so the project uses one convention. The new import must not clash with any class in the default package named `Sprite`. I need to check that before compiling.

A test should pin down that nothing visible changes. First, a compile check against the MIDP 2.0 library confirms the constant resolves and the byte-typed ternary still compiles. Second, it should confirm `Sprite.TRANS_MIRROR == 2`. Third, a rendering comparison, or a mock `Graphics` that records `drawRegion` arguments, should show the same transform values as before in each affected case, for positive, zero and negative `velX`. It should also cover both `GameCanvas.mode` branches of the Beam-Seeker.